Firmware downloads report success when they should fail. If the server answers with an error status such as a 404, the error body is saved as the firmware file and reported as a good download. If the connection drops mid-body, the failure is reported but a partial file stays in the download folder, where a later update could pick it up. A refused or cut download should report failure and leave no file. Separately, the Bluetooth readiness check should pass once the Bluetooth scan, advertise and connect permissions are granted and the adapter is on, with nothing else required.

Right now DownloadWrapper.onResponse counts any response with a body as success, whatever its status. A 404 from the file endpoint therefore reaches HttpClient.downloadFile's copy loop, which writes the error page to disk under the requested name and calls onSuccess. When a server declares a Content-Length and then hangs up early, the read inside the loop throws and the catch calls onFailure. That part works, but the file already opened in Download.downloadPath keeps whatever bytes arrived, so the folder holds a partial firmware image with the expected name.

I'll fix it at two points. DownloadWrapper should only pass the body on for a successful status, and otherwise close the response and report failure. Checking the status in HttpClient after the wrapper has already handed over the body is the other option, but it would split the "is this a real download" decision across two places. In the catch block of downloadFile I'll delete the target file before calling onFailure, so every exception path, not just the truncated-body one, leaves nothing behind. While I'm in that loop, I'll guard the progress call so a body of unknown length (-1) or zero length reports no progress instead of dividing by it.

The test in BaseServicesTest has to cover both failure kinds with the same assertions: the callback ends in onFailure, and no "fw.hex" exists afterwards. For the error status I'll request a missing path from ApiStandIn. For the cut body I'll start a loopback ServerSocket that reads the request, declares a 4096-byte body, sends 1024 bytes and closes. The callback fires on a background thread, so the test waits with waitFor before asserting, and puts the URL in each assertion message after the wait so a failure shows which case broke.

The Bluetooth test builds a plain Activity, grants only BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT, enables the shadow adapter, and expects AppSettingUtils.isBlePermissionAndEnable to return true. I still need to look at what that method checks today. If it asks for anything beyond those three permissions, such as a location permission, it needs narrowing. The DfuActivity flow also relies on a failed download stopping the scan and starting no DFU service, so its tests should be reviewed alongside this change.